In the multi-view list, scrolling makes quantity and stock edit boxes misbehave. Once rows are recycled, typing in one row's box can update other items as well, or fire the same change several times. The category header can also fail when an item has no image. Each box should report edits only for the item it currently shows.

When a row is bound, the adapter builds a new QuantityTextWatcher or QuantityWatcher, or sets up the stock listener on totalHolder, and stores it on the holder. The earlier watcher stays attached to the same recycled edtBox, though, because EditText keeps every listener that has been added to it. After a few rebinds one box carries several watchers, and each still points at an item it showed before. I'll remove the holder's old watcher from edtBox before replacing it, in all three places. That is simpler than rebuilding the view. I'm keeping the null-safe let, since the first bind has no watcher yet and edtBox may be absent. The existing ordering still holds: the stock text is set before the listener is attached, so the fill is not reported as an edit.

Separately, categoryImage falls back to -1 when imageId is null, which is not a valid resource id. Passing 0 to setBackgroundResource clears the background instead. A test should rebind one holder to two items, edit the box, and check that only the current item changes, and only once.